There is no test for what the splash screen does when the server cannot be reached. In that case it should show the network-error message and then open the login screen, not hang or crash. The tests need a simple way to make the backend unreachable for one test and then bring it back.

TestSupport starts a stub server on demand and, the first time, sets the api.baseUrl system property to its URL. Nothing lets a test simulate a dead backend. Changing the property alone is probably not enough, because Api keeps a cached static `instance` that already holds the old base URL. I plan to add a toggle. When down, it points api.baseUrl at 127.0.0.1 port 1, where nothing listens, so every request fails to connect. When up, it points back at server().url(). In both cases it clears Api.instance by reflection so the next call rebuilds the client. Reflection avoids adding a test-only reset method to the production Api class. I still need to check that the field is really named `instance`.

The new StartTest case calls server() first so the stub exists, switches to unreachable, and asserts two things. The splash lands on LoginActivity, and the toast equals R.string.net_error. It restores the server in a finally block so later tests do not inherit the broken URL or a stale cached client.